The tourist heartbeat calls, the online-duration status check and the foreground/background switch report, reach the server with only their single field and carry no identity for the player's session. The server cannot tell who is reporting. Both requests should identify the current session the way other session-bound calls do, so that remaining tourist time and status changes apply to the right user.

Right now uploadTouristStatus builds its body with params("onlineDuration", minutes) and switchStatus with params("status", status). Each sends just that one key. Both methods already receive a Context or Activity and then ignore it, which suggests they were meant to use it for something session-related. The session(context, ...) helper probably adds the logged-in user's identifying fields taken from the context, so I use it here instead of writing those fields out by hand at each call site. That keeps these two calls consistent with other session-aware endpoints, though I still need to check what session actually puts in.

Edge cases: switchStatus can fire on lifecycle changes before login or after logout. I need to confirm that session tolerates a missing session rather than throwing. The reply to switchStatus is still ignored (null listener), so failures stay silent. A test should assert that both posted bodies contain the original key and value plus the session fields.